The external stylelint run hangs when a stylesheet produces many problems. Stylelint 16 and later report problems on the error output, and once that output grows large enough the lint never finishes, so the editor shows no annotations for big or badly broken files. Linting such a file should complete and report every problem, and failure messages should still carry stylelint's own text.

Right now the runner starts node with the stylelint bin script and writes the file content to stdin. It then reads the whole standard output to the end, and only after that does it read the error stream. Since stylelint 16 writes its unix-formatted problems to stderr, a file with many problems fills the stderr pipe. The process blocks writing to it, it never closes stdout, and readAllBytes on stdout waits forever. That is a classic deadlock.

I could drain the two streams on separate threads. But parse already gets both outputs joined, so the simplest fix is redirectErrorStream(true) on the ProcessBuilder and reading one stream. The failure branch then reports the trimmed combined output instead of preferring stderr. That message may now mix in stdout text, which seems fine for diagnostics. The exit-code check for 0 and 2 stays as it is.

A test should lint a file with far more problems than a pipe buffer holds, say a thousand unknown properties. It should run under a preemptive timeout so a regression fails instead of hanging, and it should assert that all thousand errors come back.